While the colour picker's eyedropper is active, a pen drag that ends at the very right edge of the page view can land on a coordinate that rounds to the view's width. No pixel exists there, so sampling fails instead of doing nothing. A touch at the edge should simply be ignored. Sampling should keep working afterwards, so that a normal tap still picks the page colour and DONE still hands that colour to the active tool.

When the eyedropper is turned on from the colour picker, page touches are sampled for a colour, and a later tap followed by DONE gives that colour to the pen tool. The sampling probably rounds the touch position to a pixel coordinate and reads the pixel there. A touch at an x just short of the view's width, such as getWidth() minus 0.3, rounds up to the width itself. That index lies one past the last column, so the read goes out of bounds. A bounds check made on the raw float would pass, because the value is still below the width, while the rounded index is not valid.

The fix belongs in the sampling path, which is in another file. Before reading, it should check the rounded coordinates against the bitmap's width and height and skip the sample if either falls outside. I'd rather skip than clamp to the last column, because a touch with no pixel under it should not quietly pick up a neighbouring colour. The top and left edges, and any negative values, need the same check. I should also see whether the move events and the up event all use the same rounding.

In ChooseColourTest I'll extend the existing eyedropper flow. After the eyedropper click, I wait roughly 400 ms and settle, then drive a pen DOWN at the view position of page point (100, 100) and a MOVE and an UP at the edge x. The test must not crash, and the following tap at (100, 100) plus DONE must still yield the blank page's white for the pen tool. I'll also update the class javadoc to mention that edge touches are ignored.